Project tab types and favourite types are passed around as bare integers across the projects code. The documents fragment calls setType(2), and it hands a favourite type of 5 to showAddFav. BasePresenter compares tabs against 1, 2 and 3, and the other tab fragments use 0, 1, 5 and 9. Nobody can tell what these numbers mean or keep them consistent between the fragments, DAOs and presenters. Each of these values should have one readable, shared definition that every user refers to, and the app's behaviour should stay the same.

Right now the documents fragment identifies itself to FragmentViewImpl with setType(2), the same 2 that DocsDaoImpl passes to its super constructor and that BasePresenter checks through hasTab(2) and loadAProjectTab. When a subfolder is added as a favourite, the fragment passes 5 to ProjectActivity.showAddFav. BasePresenter.getFavType returns 0 through 4 for the other favourite kinds. Nothing ties these literals together. A typo, or a tab number used where a favourite number belongs, would compile and misbehave without any error. The two number spaces also overlap, because 5 is both the team tab and the folder favourite type.

I will put the tab numbers on ProjectActivityPresenter, which owns the tabs: hierarchy, info, docs, team, registers and the rest. The favourite kinds go on FavouritesController, since that class stores favourites and decides what isFav means. Two separate homes make it hard to mix the sets up. An enum would be more type-safe, but these values go through int-based APIs such as setType, hasTab, the FragDaoImpl constructor and showAddFav, and they are probably persisted with favourites. Named int constants keep the values and signatures as they are.

Each constant must equal the literal it replaces: PROJECT_TAB_DOCS is 2, TYPE_PROJECT_FOLDER is 5, and so on. Otherwise saved favourites and server tab IDs will stop matching. Every fragment, DAO and BasePresenter has to switch over together. A test should check that each constant still holds its old number and that getFavType returns the same results for each URL and DAO combination.